On the home screen, tapping the clear button in the search toolbar does nothing. It should behave as it does in the browser's URL bar: wipe the typed query, or close the expanded search when the query is already empty. Users expect that button to respond.

In HomeFragment the search toolbar gets listeners for the editor action, touch, text changes and the back icon. The back icon collapses search through toggleAnimation() when isSearchExpanded is true. clearIcon has no click listener, so tapping it is a no-op. The browser activity's app bar is being given a clearIcon listener (ToolbarClickListener with index 0). I want the home toolbar to follow the same behaviour, which is probably: clear the text if there is any, otherwise leave search mode.

I'm writing a small lambda here instead of reusing ToolbarClickListener, because that class is tied to the activity, and this fragment already uses inline lambdas for the back icon. If the field has text, I clear it with setText(""). The SearchTextWatcher should then see the empty query and refresh the suggestions, but I still need to check that. If the field is empty and search is expanded, I call toggleAnimation(). If it is empty and search is collapsed, nothing should happen. A test should tap clear with text and check the field empties and stays expanded. It should tap again and check the search collapses, then tap while collapsed and check there is no animation.